The user-info action class in the dialog package does not build. It points at types and members that do not exist in the project: a companion type under an unclear `companion` package, a `Unit` from an unclear `lang` package, a lowercase `companion` field on `UserInfoFragment`, an `R.id_2` resource class, and a six-argument `UserVerifyEmailSheetArgs` constructor. It also uses `UserInfoViewModel` without importing it. The class should compile against the real fragment, view model, navigation resources and Kotlin standard types. Its five actions (submit, privacy policy, deactivate, refresh, email verification sheet) must keep behaving as they do now.

`UserInfoAction` is a `Function0` whose `kind` field picks one of five actions. Kind 0 submits the fragment. Kind 1 subscribes the privacy policy use case into `privacySource` and hands the subscription to the view model. Kind 2 deactivates the view model. Kind 3 refreshes the shared view model. The default kind navigates to the email verification sheet with `EmailVerificationType.UserInfo`. Every branch first assigns a companion reference and the method returns a `Unit` instance. None of that logic is wrong. The trouble is that the names it relies on do not resolve: `UserInfoCompanion`, `lang.Unit`, the lowercase `UserInfoFragment.companion`, `R.id_2`, and a constructor call with a trailing `30` whose meaning is unclear. `UserInfoViewModel` is also missing from the imports.

I will point each reference at the real thing. `Function0` from `kotlin.jvm.functions` does not need any particular return type, but `lang.Unit` does not resolve, so the return value becomes `kotlin.Unit.INSTANCE`. The Kotlin companion object is reached as `UserInfoFragment.Companion`. The sheet destination is `R.id.userVerifyEmailSheet`. The args class is built with only its five declared values. I should check that `UserVerifyEmailSheetArgs` really exposes a five-parameter constructor in that order, since dropping the trailing int relies on it. I could instead add small shim types named after the unresolved references, but that would spread the odd names further. The neighbouring invokers and handlers are moving to `kotlin.Unit` and `Function0`/`Function1` in the same way, so this class should match them. The `companion` local stays assigned but unused in every branch. It is harmless, and I am leaving it alone.

A test should drive each kind against a fragment double and check four things: kind 0 calls `submit`, kind 1 adds a subscription, kind 2 calls `deactivate(true)`, and kind 3 calls `refresh`. For the default kind, it should check that navigation goes to `userVerifyEmailSheet` with a bundle whose type is `UserInfo` and whose other fields are null. Every kind should return `Unit.INSTANCE`.